In the follow list (fans or following), tapping a user's row does nothing. Each row should open that user's public profile, passing the user's guid, so people can move from a follow list to the person they see. The list should still refresh with each load or search.

Right now the fragment calls `recyclerView.setup { models = items }`. It registers no item type and no click handling, so rows have no tap behaviour. Refresh happens through an inline observer on `viewModel.listData`. That observer clears `items`, adds the new list and calls `notifyDataSetChanged`. It works because the adapter holds the same `items` list. I want setup to go through a small reusable class, `FollowListLambda(this, 0)`, which probably declares the row type and the click that starts the profile screen. I'll assign `.models = items` on the adapter it returns so the shared list reference is kept.

The observer moves to `viewModel.result` with `ObserverDispatcher(this, 5)`. This matches how other fragments are moving to shared dispatcher classes keyed by a kind number. I still need to check that kind 5 refreshes `items` in place and doesn't swap the list. The first `loadPage` has to stay after the observer is registered.

A test should log in two users and have the fan follow me. It then opens the follow list of type 0 and waits until row 0 has a view holder. Clicking that row should start `PublicProfileActivity` with `k_guid` equal to the fan's guid. The existing wait in `idleUntil` is 10 seconds, and I'll raise it to 30 to give slower loads more room.